The restart callbacks in the page-info composables are hard to follow. Each composable hands its recomposition scope a different oddly named helper (or0, zv, br0, qr0, vr0, mw), several of which take an unexplained trailing integer. Some also pass a defaults mask and others do not. Nobody can tell at a glance which composable a scope re-invokes or whether the arguments line up. I want every restart in this file to go through one consistently shaped, readable entry point that names its target and always carries the changed flags and defaults mask the same way. Recomposition behaviour must stay exactly as it is.

Today every restartable composable in PageInfoKt ends with endRestartGroup and, if a scope comes back, passes updateScope a small object that re-invokes the composable. Each of the six composables uses its own class. The argument order differs between them: sometimes the captured parameters come first and changed comes after, sometimes a defaultsMask follows, and sometimes a trailing literal (0, 1 or 2) appears whose meaning is unclear. or0 is built with 0 at the early-exit site and 1 at the normal exit, even though both sites belong to the same composable. br0 does the same with 1 and 0. That mismatch is the confusing part. A reader has to open each class to learn that the literal picks a branch inside it.

I want one restart type for the file. It takes a target index first, then changed, then defaultsMask, then the captured parameters in the composable's own order. Indices 0 to 5 map to the six composables in file order. Composables that have no defaults mask pass 0, while the zoom and option-row composables pass their real defaultsMask through. Both exits of the connection composable should use index 0, and both exits of the permissions composable should use index 2, because each one restarts the same function. Before I collapse them, I still need to check that case 0 and case 1 of or0, and of br0, really re-invoke the same composable with the same arguments. If they differ, merging the two sites would change behaviour. I could keep one class per composable and only rename them, but a single dispatcher keeps the argument convention consistent and makes the index-to-function mapping readable in one place.

The same cleanup applies to WorkStepRenderer, which gets its own restart type with an index and changed up front and no defaults slot. Its subagent restart is renamed as well. The dispatcher has to accept a variable number of captured arguments. Each case must cast them back to the right types and keep the parameter order exactly as the composable expects. A swapped broker and tabStateManager would compile through Object but fail at runtime.

A test should drive recomposition of each of the six composables and confirm that the restarted call reaches the right function with the original arguments. It should also confirm that changed is propagated as before and that defaultsMask reaches the zoom and option-row composables unchanged. It should cover the early-exit paths too: the connection composable's first exit and the permissions composable's path where permissions is null.